Comparing two domain graphs (difference, union, intersection) gives wrong results that depend on which network happened to be current when the compare dialog opened, not on the graphs actually chosen. If that network is compact while the chosen graphs are extended, or the reverse, the result gets the wrong "DG_View" and its protein-family node ids get the wrong infix. Nodes in the compared graph also lose their gene names, so the structure panel has nothing to show for them. The result should follow the chosen graphs and keep each node's gene name.

Right now the constructor of Analysis2 reads "DG_View" from the network behind Cytoscape.getCurrentNetworkView() and reduces it to "ext" for "extended" or "com" for anything else. That value goes into the field `view`, which serves as the infix in ids of "PF" nodes and, near the end, decides whether the result network gets "DG_View" = "extended". The graphs the user picks are read much later, where type1 and type2 are fetched from the network attributes and stored in v1 and v2. So the infix and the result's view come from whatever view was in front when the dialog opened.

That is the cause of the bug. A user looking at a compact graph who then compares two extended graphs gets "com" as the infix and a result that is not flagged extended, just as the nearby comment says: the result follows this dialog's view whatever the two inputs were. If the current network has no "DG_View" at all, the constructor calls equals on a null value and fails before the user picks anything. The fix I want is to drop that lookup from the constructor and compute `view` where type1 is read: "ext" if type1 is "extended", otherwise "com". That stays tied to the chosen graphs. I use type1 alone because the check right after it requires matching views whenever one side is extended, so if type1 is not extended the infix is "com" either way. I also rewrite the comment on the final "DG_View" assignment so it says the chosen graphs decide. I still need to check that nothing else in the constructor path reads `view` before the graphs are picked.

In the intersection branch the new node's id is built as id plus the part of n1's id from the first underscore, with no infix. I want to insert `v` there, which is probably the same view infix the other branches use, but I must confirm what `v` holds in that scope. Without it, intersection node ids would not follow the same naming as the rest.

The second problem is gene names. The structure panel reads "DG_GeneName", and new nodes made by Cytoscape.getCyNode get none. I add a small private helper that copies "DG_GeneName" from a source node to the new node, and only when the source has one, so nodes without a gene name are left as they are. I call it just before each node is added to differenceNode, to unionNode in all three union spots, and to intersectionNode. In the difference and union loops the source is cyKey. In the intersection it is n1 from the first graph, which seems right since the two matched nodes should share the gene. The alternative, having the panel look the name up from the source graph, would mean keeping ties back to source networks that no longer exist once they are closed. Copying the attribute is simpler and lasts.

Edge cases: if type1 is null, the new ternary would throw. The existing view comparison probably assumes the chosen graphs carry "DG_View", so I should check that. Also, if a node id appears in both graphs with different gene names, the intersection keeps the first graph's.

A test should open a compact graph as the current view, compare two extended graphs, and check that the result has "DG_View" set to "extended" and that its node ids use the "ext" infix. It should repeat this for the intersection, and also check that nodes in difference, union and intersection results carry the source's "DG_GeneName", while a source node without one leaves the attribute unset.